The uninitialized-property guards in the app language click listener go through a project-local helper, `RuntimeChecks.throwUninitialized`. The other screens use their own local helpers for the same job, so the same check takes several forms across the codebase. The listener should instead call the standard Kotlin runtime check directly for `logger`, `cacheHelper` and `activityNavigator`, keeping the same property names in the error. Using one standard guard everywhere makes the code consistent and removes reliance on the ad-hoc wrappers.

In `AppLanguageClickListener`, each lazily set dependency is null-checked before use. These are the `AnalyticsHolder.logger`, the activity's `cacheHelper` (read twice) and its `uiHelper`. A null value leads to `RuntimeChecks.throwUninitialized` with the property name, followed by `throw null` so the branch ends for the compiler. The guard for `uiHelper` reports the name "activityNavigator", not the field name, and I keep that string as it is.

The need is consistency. `BaseAdsActivity` uses a `KotlinChecks` helper for the same purpose, and `OutputAllFragment` and `GifOutputFragment` use `RuntimeChecks`. Those files are moving to `Intrinsics.throwUninitializedPropertyAccessException`, so this listener should match. I could keep the local wrapper and just point it at the standard call. Calling the Kotlin runtime directly is simpler, though, and it means this file no longer uses the wrapper. I am probably not deleting `RuntimeChecks` yet. Other files may still reference it, and that needs checking across the project first.

The change per site is small. Add the `kotlin.jvm.internal.Intrinsics` import and swap the four calls. The name strings, the `throw null` lines and the order of operations all stay the same. In particular, the cache helper is still written before the welcome-screen branch reads it again. The exception type could now differ from what the old helper threw. A test should therefore check that clicking with an unset `cacheHelper` raises `UninitializedPropertyAccessException` naming "cacheHelper". It should also check that a normal click still stores the choice and, when `is_from_welcome_screen` is set, records `welcome_screen_shown`.